The work order query screen (the "工单查询" list) is out of step with the rest of the app. It still calls the refresh layout, list adapter, router, dial helper and base activity through short, unclear method names, such as e0, d0, B and t, and through older entry points. Neighbouring list screens already use the current named APIs. The screen should compile against those same APIs and satisfy its view contract. Its behaviour must not change: paging, pull to refresh, empty view, item taps, call button, search and the four filter pickers.

Today WorkOrderAllListActivity wires everything through names that say nothing. The adapter listener is set with e0 and an anonymous BaseQuickAdapter.f whose callback is k. Data goes in with d0, f and Y. The refresh layout is driven by q, l, p, t, o, B and b, and its listeners are H and G, taking classes c.d_2 and c.b_2 that receive a j. Search opens through UIRouter.openUri, and intents are built with getBaseActivity. The sibling WorkOrderListActivity is moving to named calls, and the new member registration list already uses them. This screen has to follow, or it stops compiling against the shared base class and libraries and stays hard to read.

My job is a like-for-like mapping. The meaning of each old name has to come from where it sits, not from guessing. d0 replaces the list in INIT and REFRESH, so it is setNewData. f appends in MORE, so it is addData. Y takes the empty layout, so it is setEmptyView. n binds the RecyclerView, so it is bindToRecyclerView. q, l and p close refresh, load-more and load-more with no more data. t(false) and o(false) are finishRefresh(false) and finishLoadMore(false). H and G become setOnRefreshListener and setOnLoadMoreListener, whose callbacks take a RefreshLayout. B and b are the pair that initView starts false and showJobs toggles. WorkOrderListActivity pairs them the same way, so they map to setEnableLoadMore and setEnableAutoLoadMore. I line up each call with that sibling one by one, because swapping a pair here would compile but quietly change paging.

There are also renames outside the refresh library. UIRouter.openUri becomes Router.open. IntentUtils.dialIntent becomes getDialIntent, matching the sibling's call button. getBaseActivity becomes getActivity. showToastMessage becomes showToast2. For showError I use showLoading12, because that is what the sibling's showError now calls. The name is unclear, so I still want to check what it does in AppActivity. The view callback showJobsError becomes showJobListError. It carries @Override, so the JobListView contract probably changes with it, and any presenter calling the old name needs a look too.

I could have imported OnRefreshListener and OnLoadMoreListener the way the sibling does. Here the listeners are only used inline, so fully qualified names in the two anonymous classes are enough. Only RefreshLayout needs an import, since it appears in both callback signatures. The change stays narrow. I leave the logic alone: the requesting guard, pageIndex being bumped before a load-more request, request codes 100 to 103 that onActivityResult matches, and the "Id" extra read by JobDetailActivity.

The edge cases sit in showJobs and the error path. Both flags turn on whenever the state is MORE or the page is non-empty, and turn off only for an empty INIT or REFRESH page. An empty MORE page therefore still ends with finishLoadMoreWithNoMoreData and both flags true. On error, INIT only toasts, and only REFRESH and MORE close the gesture with false. A gesture that arrives while requesting is still closed at once.

A test should pin these paths with a mocked refresh layout and adapter. INIT should replace the data and set the empty view. REFRESH should replace the data and finish the refresh. MORE with rows should append and finish load-more. MORE with no rows should report no more data and still enable both flags. An empty INIT should disable both flags. The error callback should touch the layout only for REFRESH and MORE. The tests should also check that requesting is cleared on both the success and error paths.